The Google Analytics metadata provider no longer builds now that the data layer's error callback accepts a ReportPlusError rather than any Exception. Every failure path in this provider, including account listing, the other metadata requests and the generic fallback, stores its error in a variable typed as plain Exception before handing it to the error handler, and the narrower callback rejects that. The provider should compile again and report each failure to callers as a ReportPlusError, with the same messages as today, so error consumers get the typed error and its message without casting.

Each request in the provider has a failure callback that receives a RequestBase and a CloudError. In every case it builds an error object, stores it in a local declared as Exception, and passes that local to data.errorHandler.invoke. Most sites get the object from WebBasedProvidersUtility.createReportPlusError(error, data.ds.getId()), and the comment on one of them says these failures all go through this shared conversion tagged with the data source id. The getAccounts path is different. It reads the CloudError message as JSON, and if the "error" entry is itself JSON it builds a ReportPlusError from that entry's "message". Otherwise it falls back to a ReportPlusError carrying the localized GENERIC_ERROR text.

The build breaks because the error block contract has moved. DataLayerErrorBlock.invoke now takes a ReportPlusError; the new tests implement it that way and call getErrorMessage() on the argument. data.errorHandler is probably a DataLayerErrorBlock or something with the same signature, so passing a value whose static type is Exception no longer compiles, even though the object is a ReportPlusError at runtime. Nothing changes at runtime. Only the declared type of the locals is wrong.

The narrowest fix is to declare each local as ReportPlusError. The two getAccounts sites already call new ReportPlusError(...), so they need nothing more. The createReportPlusError sites need that helper's declared return type to be ReportPlusError, which its name suggests. I still need to confirm that in WebBasedProvidersUtility, because if it is declared to return Exception the new declarations will not compile either. I could cast at the call site or inline the expression into the invoke call, but a cast would hide a real mismatch if the helper ever returned something else, and keeping a named local keeps the pattern the file already uses. I also won't widen the error block back to Exception. Other code and tests now rely on receiving getErrorMessage() directly, so the type should narrow here and not there.

There are eight or so sites, at different nesting depths, including one anonymous callback passed inline to a wrapper and one inside a nested request. I want to catch all of them, not just the ones the compiler reports first. Behaviour has to stay exactly as it is. The getAccounts JSON unwrapping still returns early after invoking the handler, the generic message is still localized with the provider as context, and the data source id still goes into the shared conversion. I'm only changing types, not which error is produced or when the handler fires.

Other files are moving to the same contract. Separately, the GA4 provider now passes requestContext.getUserContext() to the token helpers and builds GoogleGetAccountInfo without an application context id. So the base metadata class this provider extends, and any other place in the project that implements or calls the error block, should be checked for the same Exception-typed locals. I'll look for remaining error handlers that are invoked with an Exception-typed value.

For tests, compilation is the main guard. Beyond that, one useful test would drive a getAccounts failure whose body contains a nested JSON error and check that the handler receives a ReportPlusError whose getErrorMessage() equals that nested message. A second would check that a body without that shape produces the localized generic message. A third would cover one of the shared-conversion paths and check that the handler fires exactly once with a ReportPlusError.